In the log-entry creation screen, the submit handler and the submit helper store the log body in a local variable and a parameter named `context`. Inside an Activity that name reads like an Android `Context`, which makes the code misleading. The same goes for the vague parameter names in the upload callback. The names should plainly say what they hold. Behaviour must stay exactly the same.

When `R.id.txt_tou2` is clicked, the onClick handler reads the title and body fields. It checks that neither is empty, starts the loading mask, and calls `tijiao(title, context)`. The `context` there is just the trimmed text of `editxt_context`. The name is a problem in an Activity because `context` usually means an Android `Context` (the Activity is passed as `this` to `RiziTijiao`). A reader could easily mistake the log body for one. I'm renaming it to `content` everywhere it appears: the local in onClick, the `tijiao` parameter, and its use in `sendLogin`. I'm leaving the view field `editxt_context` alone, because renaming it would also mean changing its layout lookup.

In the anonymous `IHttpURLs` callback I'm also renaming the `despatch` parameters to `obj` and `result`. Parameter names don't affect overriding, so the interface and other implementers stay as they are. Neither parameter is read in either override, so nothing else depends on the names. Nothing observable should change: the empty-field toasts, the "[]" pic_urls argument, and the handler message with `what = 1` all stay the same. A quick check that submitting with a filled or empty body behaves as before is enough.